The sound-channel methods in Panel are named as if they were record-store operations: hasRecord, readRecord, writeRecord and deleteRecord. In fact they check, read, start and stop the sound on a channel. Anyone reading the audio code, or the callers in TileLayers and GameScreen, is misled about what these calls do. Their names should describe channel playback. Behaviour must stay exactly the same.

In Panel, hasRecord(ch) reports whether players[ch] exists and is in the STARTED state. readRecord returns playing[ch] while that holds, and -1 otherwise. writeRecord first stops whatever is on the channel, then plays a loaded sound id with the given loops, volume and priority. deleteRecord closes the player and frees it. None of this touches persistent records, so the names probably come from a mistaken reading of the code. They sit awkwardly next to GameCanvas.loadRecord, which really does read saved data. I'll rename the four methods to isChannelPlaying, channelSound, playOnChannel and stopChannel. I'll keep every bounds check as it is, including the negative-channel early return and the try/catch around getState. That way releaseFinished keeps freeing only players that are non-null and not playing.

This is a pure rename, so every caller has to move with it. TileLayers wraps these methods, and its getIndex wrapper should become channelSound to match. GameScreen's sound-queue fields and helpers are getting clearer names in the same pass, and the test that waits on the committedSound field needs its field name updated too. I'll still grep for any remaining references to the old names. The existing start test, which waits for the title music to be committed, should keep passing once its field name is updated. That pins down that playback is still wired up after the rename.